The flow layout ignores its own padding and its GONE children. If a padding is set on it, children are still placed flush against the top-left corner. Rows wrap against the full width instead of the space inside the padding. A wrap_content layout is measured too small. A child set to GONE still takes a slot in a row. Also, the last row is only counted when the final child is reached, so a trailing GONE child would drop that row's height. The layout should respect padding in both measuring and placing, and it should skip GONE children the way standard layouts do.

Right now onMeasure walks every child, measures it, adds its margins, and wraps when lineWidth + childViewWidth exceeds weight, which is the raw spec width. onLayout does the same wrap test against width and starts placing at left = 0, top = 0. It resets left to 0 for each row. Padding never enters either pass. The reported size under AT_MOST or UNSPECIFIED is just totalWidth and totalHeight, so a wrap_content parent with padding clips its children. Visibility is never checked either, so a GONE child is measured and given its width in a row, which leaves a gap.

There is also a subtle problem in how the last row is accounted for. The final line is added to totalWidth and totalHeight inside the loop, only when i == childCount - 1. Once I start skipping GONE children with continue, that branch is never reached if the last child is GONE, and the final row's height disappears. So the last-row accumulation has to move out of the loop and run once after it, no matter which children were skipped. onLayout already adds the trailing lineHeight and lineViews after its loop, so it needs no change there.

For padding, I am keeping the structure and shrinking the available row width. Both passes compare against the width minus paddingLeft and paddingRight. The wrap rule has to stay identical between onMeasure and onLayout, as the existing comment warns; otherwise the rows laid out would not match the measured height. In the non-EXACTLY cases I add horizontal padding to totalWidth and vertical padding to totalHeight. In EXACTLY mode the spec size already includes padding, so it stays as is. In onLayout the cursor starts at paddingLeft and paddingTop, and left resets to paddingLeft at each new row. An alternative would be to offset every child by padding at the end, but shifting the starting cursor is simpler and keeps the per-child math untouched. I'll also check whether View is already imported, since the GONE check needs it.

Edge cases to watch: all children GONE, or no children, now gives totalHeight of zero plus padding, which is reasonable. A child wider than the padded content width still wraps onto its own line as before; I'm not changing that behavior. When the width mode is UNSPECIFIED, weight may be zero, so padded content width could be negative and every child would wrap. That matches today's behavior with zero width, so I'm leaving it alone.

Tests should cover several cases. Padding offsets the first child's left and top by paddingLeft and paddingTop. Wrapping happens at the content width, not the full width. A wrap_content measure includes padding on both axes. A GONE child in the middle leaves no gap. A GONE child at the end still lets the last visible row count toward the measured height.